When a date period ends exactly at noon (12:00), the resulting time interval is wrongly stretched by a whole extra day, as if the end were midnight. Only periods ending at midnight should be extended to cover that day.

TimeInterval.create takes the begin from calendarFrom and decides whether to push the end forward 24 * 60 * 60 * 1000 ms by checking whether calendarTo's Calendar.HOUR and Calendar.MINUTE fields are both zero. The idea is that a midnight end means "through the end of that day". But Calendar.HOUR is the 12-hour field, so it reads zero at 12:00 PM as well as 12:00 AM. A period ending at noon is therefore treated like one ending at midnight and gains a day it shouldn't.

Switching the check to Calendar.HOUR_OF_DAY, which is zero only at midnight, fixes this. I could add an AM_PM check next to HOUR instead, but that is more complex for the same result. The comment above the check names the field, so I update it too. A test should confirm that a 00:00 end is still extended by a day, a 12:00 end is left as is, and something like 12:30 is unaffected either way.